The developer screen's dependency-injection classes refer to an outer type named only `Builder` and hand out the host activity under an unclear type name. That makes the wiring hard to read and tie to the screen. The injection code should name the developer screen's builder and the app's host activity type clearly.

DevelopControllerProvider is a Dagger factory. It holds a Builder.DevelopModule, and create and provideInstance take one. provideInstance calls provideInteractor and fails fast on null with the usual Preconditions message. The sibling providers and DaggerDevelopComponent all key off the same Builder.DevelopModule, Builder.DevelopDependency and Builder.DevelopComponent. The activity is typed as the unclear l.w.a.b.b. I am introducing a DevelopBuilder class in app.develop that owns these nested types and whose module returns app.base.HostActivity.

In this provider the only edit is swapping the module type to DevelopBuilder.DevelopModule in the field, the constructor, create and provideInstance. The null check, the DevelopPresenter return type and the module call stay as they are. I am renaming rather than keeping a type alias, because the generated component and all the providers have to agree on one outer type. AdapterProvider, ActivityProvider (now returning HostActivity) and DaggerDevelopComponent change in step, and anything else that still uses the old Builder probably needs a look. A test should build the component through DevelopBuilder.createRouter and check that the presenter, adapter and activity resolve. It should also check that a null from provideInteractor still throws the same message.